The app row in the shortcut lists still uses its own binding holder type, while the new per-layout bindings, such as the one for the app row, implement AndroidX's ViewBinding. AppItem's bind and create methods should work with that standard binding type, so that list items share one contract. A missing child view in item_app should still fail loudly with its resource name.

AppItem overrides bindViewHolder and createViewHolder from ItemModel with signatures built on ItemBinding. bindViewHolder already casts the holder to AppItemBinding, and that class now implements androidx.viewbinding.ViewBinding. createViewHolder inflates R.layout.item_app, looks up each required child, and, if one is absent, reports "Missing required view with ID: " followed by the resource name through Errors.fail, then returns null. I want both overrides to take and return ViewBinding, which means importing it. ItemModel's abstract declarations probably need the same change, or these @Override methods will not compile. Other subclasses and the adapter that call these methods still need a look.

For the missing-view path I switch to Intrinsics.throwJavaNpe with the same message. Kotlin's Intrinsics is already imported here, and this probably lets Errors drop out as a dependency. The trailing return null only satisfies the compiler. A test should inflate item_app and check that the returned binding's getRoot is the inflated view. It should also check that a layout lacking one of the views throws, with the message naming the first missing ID.